Analytics calls are spread across several tracker classes (ClickTracker, PageTracker, Analytics), all feeding Baidu StatService. Consolidate them so page, event and click statistics go through one reporter. This keeps the news-detail favourite-button click counted the same way as everything else.

In NewsDetailActivity, the collect button's click handler sends a logged-in user's click to ClickTracker.trackClick(this, v) before it toggles the collection. When no user id is saved, it redirects to login instead and records nothing. Other places do the same kind of work through PageTracker (page start/end) and Analytics (reportEvent). The new single reporter gets a static trackClick(Context, View). It sends a "click" event labelled with the view's resource entry name, so this call site only needs the class name swapped and the ClickTracker import dropped. The click still fires only on the logged-in branch, before the toggle, as it does now.

I keep trackClick static instead of routing it through getInstance(). That way the call looks the same as before. The resource-name lookup probably throws for a view with no id, so this button needs a real id. The same rename has to happen in the other activities, CollectionHelper and HostWebViewClient. I should also check that nothing still imports ClickTracker before deleting it. A test should confirm the click event carries the button's resource name and fires only when a user id exists.